The quiz on the offer tab is locked for an hour after a round, but the lock should end after that hour whether or not the user stays on the main screen. If the main screen is closed during the cooldown, the quiz can stay locked, or its stored cooldown time is never cleared. Once the hour has passed, the quiz must open normally from a freshly started main screen.

Today the offer tab test plays a quiz round and taps play_quiz, which is refused. It then moves the stored "quiz_time" so that only about 30 seconds remain, and checks that the refusal message reads "after 2x/3x seconds". It idles an hour and expects the same MainActivity to open QuizActivity. That only shows the cooldown ends while MainActivity is alive. The end of the cooldown, which clears "quiz_time", is probably driven by a timer or callback owned by the activity. If the activity is paused, stopped and destroyed mid-cooldown, that work is probably cancelled or dropped, so the stored time is never cleared. The fix probably needs to tie the clearing to something that outlives the activity, or to work it out from the stored time itself. I still need to check where the countdown lives.

In the test I keep the ActivityController from setup instead of calling get() straight away, so I can run the full pause, stop, destroy lifecycle before the hour passes. After idling I assert that "quiz_time" reads as an empty string. That pins down that the cooldown is cleared with no main screen present. Then I build a new MainActivity and confirm play_quiz opens QuizActivity. The test is renamed to describe leaving main. The refusal-message check stays as it is, so the partial-cooldown path is still covered.